On the My Orders screen, several things misbehave. Guest users cannot cancel orders because the request is sent with the wrong identifier. Order status polling stops after the screen is paused and never comes back when the user returns. A pending review submission can still complete after the screen is gone. In one response path the loading spinner stays up and no message is shown. These should all be fixed.

Today `onPause` removes `runnable` from `handler`, but nothing restarts it. Once the user leaves and returns, the backend polling stays dead. I'll restart it in `onResume` through `startHandlerBackend`, but only when `runnable` already exists and `UserSessionManager.getOrderDetectionTabSession` says order detection is active. That way a first resume doesn't start polling the fragment never set up. `callOrderCancel` is stopped elsewhere, but `callOrderSubmitReview` is not. I'll cancel it in `onDestroy` so its callback can't reach a destroyed view or a null `activity!!`.

In the cancel flow, `id` is always `smartUser.userId`, even when `accType` becomes "GUEST". The backend probably identifies guests by email, so `id` becomes a `var` and takes `guestEmail` in the guest branch. In the response handling, one outer branch currently has no path that hides `progressBarLoader` or shows a prompt. I'll add an else that hides the loader and shows the "Snackway Alert!" prompt. What that branch's condition is, and whether `response.body()` can be null there, still needs a look. Tests should check that a guest cancel sends `guestEmail`, that polling resumes after pause and resume, and that the loader clears on that failure path.